In FeibiTVFragment, the field that holds the FeibiTvViewModel taken from the host FeibiTVActivity is called viewModel2. The name says nothing about where the model comes from. The fragment probably also has its own view model from its base class, so a reader can easily mix up the two and call the wrong one. The field should get a name that makes clear it is the activity's shared view model. This is a rename only: every key-sending behaviour must stay exactly as it is.

Today the fragment keeps a FeibiTvViewModel field named viewModel2. When the host activity is a FeibiTVActivity, the field is filled from that activity's getViewModel(). The two image-click listeners use it to send key codes 17/18 and 24/25, chosen by isUp. The generic click handler also uses it, sending the Integer tag of the view. SmartBaseFragment is parameterised on a view model type, so the fragment very likely has its own viewModel as well. That is the source of the confusion: "2" does not say that this one is the activity's instance.

I will rename the field to activityViewModel and update every reference in this file. That covers the assignment in the instanceof block, the four sendKey calls in the listeners, and the one in the tag-based click handler. I considered dropping the field and always reading from getActivity(), but that would repeat the cast at each call and change when the lookup happens. A rename keeps the behaviour exactly the same. The field keeps package-private visibility, so I still need to check the rest of the project for outside references to viewModel2.

The existing edge cases stay as they are. If the host is not a FeibiTVActivity, the field remains null, and a click would then fail on it just as it does now. The click handler still needs every view to carry an Integer tag. This is a pure rename with no behaviour change, so a new test would add little. The thing to check is that the project still compiles and that each control still sends its key code.